The onboarding screen's email and Facebook login buttons are still built the old way, passing the parent layout in explicitly, while the button builders now take it from the surrounding layout block as other screens already do. The onboarding view must build again, with unchanged layout and behaviour.

Inside the `relativeLayout` block, `SessionOnboardingView` calls `RoundedButton(this, R.string.LoginEmailPlaceHolder, white, black)` and `FacebookButton(this)`, handing over the layout as the parent. The course difficulty screen already calls `RoundedButton(R.string.CurriculumNextDifficultyButton, ...)` with no parent argument. So the builders probably now get their parent from the implicit receiver of the enclosing DSL block. I only need to drop the explicit `this` at both call sites. Keeping a second overload that takes a parent would leave two call styles for the same builders, so I won't add one. I'll still check that nothing else calls the old form.

Nothing else should change. The mail button's init block still sets the id that the Facebook button's `below(mailButton)` rule anchors on, and the `lparams` rules stay as they are: the mail button is aligned to the parent top with `matchParent` width. The Facebook click lambda still calls `loginFacebookHandler?.invoke()`. The two colour arguments passed positionally should be checked against the current parameter order, since the other screen passes colours by name and uses `borderStrokeColor`. A test should confirm three things: both buttons attach to the relative layout, the Facebook button sits below the mail button, and tapping it calls the handler.